The app still calls its backend endpoints over plain HTTP. On the home screen this covers the home page list, the points update, the user lookup, the popup-type update and the banner fetch. Other screens do the same: coupons, article detail, recharge, groups and group info. Every backend request in the app should go over HTTPS instead, on the same hosts and paths. Mixed schemes cause failures on devices or builds that refuse cleartext traffic, and they leave the client inconsistent. Nothing else about the requests should change: parameters, callbacks and response handling stay as they are.

In MainShouYeFragment each network call passes a full URL literal straight to a RetrofitUtils method. getHomeMessage posts to findHomePage.do and initHuoQuBanner posts to getber.do, both through postOkHttps. The points update goes through postJiFen to updateinte.do, Users goes through getUsers to getuser.do, and the popup-type update goes through postOkHttp to Updatepopuptype.do. All five literals start with "http://". There is no shared prefix, so the scheme has to be fixed at every call site. The same pattern repeats in the activities that handle coupons, article detail, recharge and groups.

The repetition invites pulling the base URL into one place. I'm not doing that here. The call sites use several RetrofitUtils entry points with different signatures, and some build URLs by concatenation, such as the token appended to addgroupUser.do. Centralising them is a refactor with its own risk and review. Changing only the scheme keeps this step mechanical and easy to verify. RetrofitUtils probably has, or could have, its own base URL setting, and that still needs a look so nothing there still points at HTTP.

The edit has to touch only the scheme. Trailing "?" characters, query concatenation and parameter maps stay exactly as they are. In the recharge activity the addRecharge.do call uses a different host from the rest. It keeps that host and only moves to HTTPS, and I must not fold it into the common host by accident. Both payment URLs chosen by button id need the scheme change too. Debug println strings that embed URLs, like the group-join log, should be updated so logs match the real requests. The HTTPS endpoints must actually present a valid certificate, or every call will fall into onFailed. Any manifest or network-security config that currently allows cleartext probably needs reviewing afterwards.

To pin this down, a check should search the project for remaining "http://" literals in request URLs and find none. A smoke run should then confirm on a device that the home list, banner, user lookup, points update and popup update still succeed.